The presenters and network callbacks still reach the current screen by calling getActivity(), but the shared base classes now probably expose the activity as a Kotlin property rather than a Java-style getter. So these call sites no longer match what the base classes offer, and the module is likely not to build. BrandDistributionPresenter, along with other presenters and callbacks, should read the activity in the form the base classes provide. Every request must still get the same screen for its loading dialog and messages, with no change to what any request does.

Each request method in BrandDistributionPresenter builds a parameter map and calls PUBLIC_NETWORK_MANAGER.post. It passes an anonymous NetworkCallbackImpl subclass built with a dialog flag and getActivity(). The flag is either isShowDialog or a fixed true. The overrides then parse the result with TypeToken, through successAny or successArray, and hand the data to the view. The only thing that needs to change is how the activity reaches the NetworkCallbackImpl constructor.

The other presenters and callbacks that change alongside this one all follow the same pattern. In presenters, getActivity() becomes activity. Inside NetworkCallbackImpl subclasses, getActivity()!! becomes activity!!. The deposit callbacks also move from a nullable List to a MutableList in their success lambda types. Together these suggest the base classes now declare activity as a Kotlin property. Kotlin code cannot reach a Kotlin property through its getter name, so property access is the natural fix. Wrapping the property in a getter would only undo the point of the base change. Other files likely still call getActivity(), so the rest of the project needs a search for that call.

There is one scoping detail I want to be sure of. Inside an object expression that extends NetworkCallbackImpl, a bare activity could in principle resolve to the callback's own member instead of the presenter's. In the supertype constructor argument, though, the object does not exist yet, so the name should resolve in the enclosing presenter scope. That keeps the behaviour of getActivity(). Inside the override bodies, by contrast, activity would refer to the callback's member, which is exactly what the deposit callbacks rely on. Nullability does not change at the call sites: the constructor already takes Activity?, and the existing !! inside the callbacks stays where it is.

I am not touching the result parsing or the view calls. A build of the module is the first check. A test should pin down that a callback created by one of these presenters receives the presenter's attached activity, and that it receives null once the view is detached. It should also show that the loading dialog flag still follows isShowDialog, or true where the code already fixes it.